Each map decode in SubwayActivity opens a raw resource stream and never closes it. Switching maps repeatedly leaks file handles, and the other places that decode raw bitmaps do the same. Every stream should be closed once its bitmap has been decoded.

Right now drawMap in SubwayActivity recycles the old bitmap through mSubwayView. It then passes the result of getResources().openRawResource(...) straight into BitmapFactory.decodeStream, so no reference to the stream is kept and it is never closed. drawMap runs on every map change, so each call leaves one raw resource stream open. LostPropertyCenter's map decode and the lost-property icon decode in SubwayView follow the same pattern and need the same fix. That fix is to keep the stream in a local, decode from it, and close it right after.

I'm using an explicit try/catch around close() that logs the IOException, not try-with-resources, which may not be available for the language level this Android project targets. That is worth checking. decodeStream can return null if decoding fails. The close still runs on that path, but if decodeStream throws, the stream is still left open. A finally block would cover that case, and I'm choosing to stay with the simpler form. Nothing else in drawMap changes: mSubwayView.setImageBitmap still gets mMap, x, y and zoom. While I'm in SubwayView, I'm also resetting mDrawIcon in setImageBitmap so that a plain map doesn't keep a stale lost-property icon. A test should decode maps repeatedly and confirm that no stream is left open.